Reading an IFF file parses no nested chunks correctly. Sub-chunks inside a container chunk get mis-parsed because the container's leading type ID is treated as a chunk header, and the scan stops early. Chunks after an odd-length chunk are misaligned. The test entry point reads lengths least-significant-byte first, which is wrong for standard big-endian IFF. Nested chunks of real IFF files should parse correctly.

When the sub-chunk list is built, the scan starts at chunkDataStart, the first byte of the container's data. A container's data begins with a four-byte type ID, and only after that do the child chunks start. So the first child is read from the wrong place. The loop bound also compares an absolute index against lenData alone, which is a length relative to chunkDataStart. Anything past that length is never scanned. I will start at chunkDataStart plus CHUNK_ID_LENGTH and compare against chunkDataStart plus lenData. I keep the strict less-than check that leaves room for an ID and a length field. I considered stripping the type inside readChunk instead, but only containers carry it. Skipping it where sub-chunks are listed keeps plain data chunks untouched.

readChunk returns endIndex, but IFF pads an odd-length chunk with one byte. I will return endIndex + 1 when ENSURE_CHUNK_LENGTH_EVEN is set and lenData is odd, so the next read lands correctly. The test main forces ByteOrder.LSB_to_MSB, which breaks big-endian files, so I am dropping that and letting the MSB_to_LSB default apply. A test should parse a FORM holding an odd-length child followed by another child. It should check that both children come back with the right IDs and lengths, and that the scan stays inside the container's bounds.